When an office form record is reopened and sent again, for example a probation confirmation (positive) request opened from history, the submission goes out under the logged-in user's applicant and department. It should go out under the record's own applicant and department. Otherwise resubmitted requests get attributed to the wrong person and department. The same applies to the leave, overtime, trip, card, departure and recruitment forms.

When PositiveActivity loads a record in setUiText, it only fills mTvPeople and mTvDepartment with the _dictText display strings. The ids used at submit time stay as initView set them, which are probably the login defaults. So a record that was filed for 王五 in 财务部 shows those names but sends the current user's ids. The screen looks right while the stored record is wrong. LeaveActivity and OverTimeActivity already copy applicantUserBum into mChildrenModel.id, but none of them keeps the applicant id. Trip, Card, Departure and Recruitment keep neither id. I'll copy both raw ids into mChildrenModel.id and mBusinessUserId while loading the details, so that a user's later pick still overrides them. That means adding applicantUserId, and applicantUserBum where it is missing, to the detail beans so the response is read into them. I'm not re-resolving ids from the display names, because names aren't unique. I also need to check that every details bean is actually given these fields.

The test in PersonnelFormsTest should pick 王五 and a department in the tree, submit, and take the stored id. It then relaunches PositiveActivity with examineId and from=2 and waits for the remark to load. It commits unchanged and asserts that applicantUserId is "1003" and applicantUserBum is "102", not the login user's values.